The playlist adapter does not read or build as ordinary RecyclerView code. It calls short, unclear members on the adapter and view holder, such as o(), K(false), m() and b_4, and its holder extends RecyclerView.e0. The class should use the standard RecyclerView API names with the same behaviour, so it compiles against the library and other developers can maintain it.

Today the adapter resets its checked flags and then calls o() to refresh the list. In bindView it calls holder.K(false), takes the position from holder.m(), and attaches the row click listener to holder.b_4. PlaylistViewHolder extends RecyclerView.e0. From how they are used, these map cleanly onto the public API: notifying that the data set changed, marking the holder as not recyclable, reading the adapter position, the holder's itemView, and RecyclerView.ViewHolder. I map each call to that name without changing the logic. The cursor handling, toggleChecked(position) on row click, and the comment that the checkbox view is not redrawn all stay as they are. Rewriting the adapter or its recycling behaviour is a separate job and is not part of this.

The same short names appear in sibling code. CursorPlaylistAdapter and PlaylistAdapter2 need the same mapping, and PlaylistAdapter2 also needs onBindViewHolder, onCreateViewHolder and getItemCount. The dialog fragments use short fragment names too, and a short document-file type needs replacing with DocumentFile. I want to rename all of these together so the project builds consistently.

A test should check three things. Resetting the checked states fills the list with false and triggers a rebind. Binding a row marks its holder as not recyclable. Clicking the row flips the flag at that row's adapter position.